Pinch-zooming a photo layer behaves badly. Zoom jumps or drifts rather than following the fingers, and after drawing in one branch of the render path, later layers come out shifted or rotated. The photo should scale smoothly in proportion to the pinch, and drawing one layer must leave the canvas state alone for everything drawn after it.

In the draw path, the branch that does not clip translates by translateX/translateY and rotates by degree around the clipBounds centre, then draws the bitmap with imageMatrix. Unlike the other branch, it never saves or restores the canvas, so the translation and rotation carry over into whatever draws next. I'll wrap it in canvas.save() and restoreToCount, matching the sibling branch.

scaleBy treats the incoming factor as running since the gesture began. It subtracts lastScaleX/lastScaleY and adds the difference to scaleX/scaleY. The gesture detector reports the factor since its previous event, so each call should multiply: scaleX *= scale, scaleY *= scaleFactorY. With additive deltas, each step is computed against lastScaleX, so zoom drifts and does not compound as it should. I'm leaving lastScaleX/lastScaleY in place for now, but other code probably sets or reads them, so that needs a check. The matrix still starts from the onTouchEvent snapshot, and updateMatrix still clamps afterward, so the limits hold. A test should pinch twice at 1.2 and expect about 1.44, and should check that the canvas matrix after drawing matches the one before.